Deserializing JSON into Java objects breaks in three cases. Any type whose lowercased name merely contains "int" is parsed as an Integer, so a class such as Point gets fed to Integer.valueOf. A JSON null for a nested object field throws "Unsupported object type" when it should become a Java null. And list setters declared with a concrete type such as LinkedList always receive an ArrayList, which makes the setter call fail. All three should deserialize correctly.

The scalar branch picks a conversion by substring-matching the lowercased type name, and the first match wins. The "int" test sits first, so any type name containing those letters is sent to Integer.valueOf, which throws on real object data. I want that branch to fire only for exactly "int" or "java.lang.integer". I leave the other substring checks alone because the narrower complaint is about int, which is the substring most likely to show up in ordinary class names. I also update the method comment so it says int is matched exactly. A type like java.math.BigInteger used to land in the int branch and now falls through to the later branches. I still need to check what it hits there.

When a nested object field is JSON null, obj is JSONObject.NULL. That is not a JSONObject, so the code throws "Unsupported object type". I add a check for JSONObject.NULL that returns null. It goes after the java.lang check so that the numeric and boolean null handling is unchanged.

For list setters, the code always builds an ArrayList. I take the setter's declared parameter class instead. If it can hold an ArrayList (List, Collection, ArrayList itself), I keep ArrayList. Otherwise I call newInstance on the declared class, so LinkedList gets a LinkedList. A declared interface or abstract class that ArrayList can't satisfy would still fail in newInstance. That is acceptable for now, but it is worth a test.

Tests should cover a class with "int" in its name, a null nested object, and a LinkedList field, plus int and Integer fields to confirm they still parse.